The launch intro test only runs in the default locale and only taps through the last intro page. A regression where the final intro page shows no left icon under a Chinese locale would go unnoticed. The test should run under a Chinese configuration and confirm that the last page's left icon actually has an image before moving on to login.

Today introRunsOnceThenLoginOpens sets first launch to true and logged-in to false. It walks the fragments of the intro pager, and on FirstOpenAppFragment5 it clicks R.id.rightIcon to move on to the login screen. Nothing checks what that page renders, and the test only ever runs with Robolectric's default qualifiers. So a drawable that is missing or fails to resolve for one locale, probably a resource that exists only in a localized folder or is left out of one, would still let the click path pass.

I'll put a Robolectric Config annotation with the "zh" qualifier on this one test, so the resources resolve the way they would on a Chinese device. Inside the existing loop, before the click, I'll cast R.id.leftIcon to an ImageView and assertNotNull on its getDrawable(). That needs imports for assertNotNull and Config. I'm keeping the annotation at method level so the other tests in the class keep the default locale. The rest of the flow and its login assertion stay the same.